The active validation rules still get their query specifications through an accessor the regenerated query classes no longer offer, so they break against the current generated code. They should resolve their specifications again and be able to offer the common quick fixes.

Today DirectedAssociationTargetMultiplicityErrorRule returns DirectedAssociationTargetMultiplicityError.getInstance() from getQuerySpecification. The regenerated query classes expose the specification through instance() instead. The sibling rules for owner multiplicity, invalid containment and the bidirectional association errors have the same call. In this rule the query class is still the one whose name ends in Error, and it still carries a nested Match, so the type parameters stay as they are. I switch the call to instance() and update the comment that names the accessor.

I could wrap the old accessor name somewhere, but following the generated API directly keeps every rule uniform. I also import the new shared helper of quick fixes for multiplicity and stereotypes, which the rule's actions will probably use. A test should check that getQuerySpecification returns a non-null specification whose matcher type fits the rule's Match.